Every time the SDK enqueues a one-off or scheduled worker, it attaches a permanent observer to that work's status and never detaches it. Repeated initialize() calls, log sends, token updates and content fetches therefore pile up observers, each keeping its callback and everything that callback references alive for the whole process. Once a piece of work has finished, its observer should go away, while callbacks still get the final state. Separately, after initialize() cancels all SDK work, the remembered beacon-monitoring work id should no longer look like live work.

Right now every enqueue path in BbManager posts to the main looper and calls observeForever on workManager.getWorkInfoByIdLiveData(id). That covers the periodic worker, scheduled monitoring beacons, scheduled log sending, scheduled user status, one-off log sending, the API key, beacon and device token workers, and notified contents. None of these observers is ever removed. Each lambda captures the manager, sometimes user callbacks, and whatever the SUCCEEDED or FAILED branch needs. Once the work reaches a terminal state the LiveData has nothing more to report, but the observer stays registered, and the LiveData keeps it and its captures reachable. This is a slow leak that grows with every call.

The fix is to detach each observer when the WorkInfo it receives is finished. WorkInfo.State.isFinished is true for SUCCEEDED, FAILED and CANCELLED, which are exactly the states after which no further updates are expected. A Kotlin lambda cannot easily refer to itself as the Observer it was wrapped in, so calling removeObserver from inside each existing lambda does not work as they are written now. I'll add one small internal extension on LiveData<T> with T bounded by WorkInfo?. It registers an anonymous Observer object through observeForever, removes itself when value?.state?.isFinished is true, and then forwards the value to the caller's lambda. Every call site then only changes the function name and the return label, from return@observeForever to return@observeUntilFinished. The state handling in each branch stays as it is. Removing inside onChanged is allowed by LiveData, and I remove before forwarding so the final state is still delivered exactly once.

I considered observing with a lifecycle owner instead. The only one the code offers here is ProcessLifecycleOwner, which lives as long as the process, so it would not release anything. Keeping observeForever and detaching on completion matches the existing main-thread posting and needs no owner.

There are a few edge cases. A null WorkInfo does not count as finished, so the observer stays attached, and the existing null guard in each lambda still returns early. The periodic worker's observer watches oneTimeRequest.id, so it lives until that request succeeds, fails or is cancelled, for example by cancelAllWorkByTag during initialize(). At that point it sees a finished state and removes itself, which is the right lifetime. With ExistingWorkPolicy.KEEP, a new request that is dropped may never get a WorkInfo under its own id, so its observer could stay attached. This change doesn't address that, and it probably needs a separate look.

The related problem is in initialize(). It cancels all work tagged Define.WORKER_TAG but leaves monitoringBeaconsWorkUUID set. That id probably guards whether scheduled beacon monitoring needs to be enqueued again. If it still holds the id of work that was just cancelled, the later "if needed" check could wrongly conclude the work already exists. I'll clear it right after the cancel so the rebuild starts from a clean state. I still need to confirm how that field is read elsewhere.

Tests should enqueue work through each path, drive it to SUCCEEDED, FAILED and CANCELLED, and assert that the LiveData has no observers afterward. They should also check that the callback received the terminal state once. While the work is ENQUEUED or RUNNING, the observer must stay attached. For initialize(), a test should assert that monitoringBeaconsWorkUUID is null after the cancel, and that scheduled beacon monitoring is enqueued again.